Our utils package has two date helper classes side by side: a `TimeUtils` class that is essentially empty and a `TimeUtils2` class that holds the real helpers. Screens such as the scan-to-sign-in result page, the chat detail list, the live chat adapter and the study reminder dialog all import `TimeUtils2`. The numbered name looks temporary and makes it unclear which class new code should use. We want one date utility, `TimeUtils`, that every caller uses. Displayed times, dates and weekday names must stay exactly as they are now.

The sign-in result fragment gets all its date handling from `TimeUtils2`. For type "3" it parses `sign_create_time` with "yyyy-MM-dd HH:mm:ss". It then formats that one value twice, as "HH:mm" for the time and "MM月dd日" for the date, and gets the weekday from `weekdayName`. Types "1" and "2" parse `signInTime` the same way, but they use the parsed value only for the date. The time and weekday come from the server's `signInFormat` and `signInWeek`. None of that logic is wrong. The problem is where the helpers live: `TimeUtils` exists in the same package with almost nothing in it, while the working code is in a class with a numbered name.

Two other options are possible. I could keep `TimeUtils2` and delete the empty class, or I could leave both and have one delegate to the other. I'd rather fill `TimeUtils` itself. It already has the plain name that people will look for first. A delegating pair would keep the confusion alive.

So `TimeUtils` gets the full set of helpers with the same names and signatures callers use today. That covers `currentMillis`, `formatMillis`, `parseToMillis`, `weekdayName`, `todayStartMillis`, `yesterdayStartMillis`, `startOfYearMillis` and both `formatTimestamp` overloads. Because the names match, each caller only needs its import and qualifier changed, not its logic. That includes this fragment, `ChatDetailFragment`, `LiveInteractAdapter` and `StudyRemindDialog`, plus any other files that import `TimeUtils2`. I still need to search the project for the remaining users. Once nothing imports `TimeUtils2`, it should probably be deleted so the duplication cannot come back.

Some details have to carry over exactly, and I should compare them against `TimeUtils2` rather than assume they match:
- `parseToMillis` returns 0 for empty text, for text that doesn't match the pattern, and for a null parse result.
- `weekdayName` indexes a Chinese weekday table with `DAY_OF_WEEK - 1`, so Sunday must sit at position 0.
- `formatTimestamp` treats a number with 13 or more digits as milliseconds and a shorter one as seconds. Non-numeric or empty text comes back unchanged.
- All formatting and parsing uses `Locale.getDefault()` and the device time zone.

Tests should pin down this behaviour:
- Parsing "yyyy-MM-dd HH:mm:ss" text and formatting it back as "HH:mm" and "MM月dd日".
- `weekdayName` on a known Sunday and a known Monday.
- `parseToMillis` returning 0 for empty and malformed input.
- `formatTimestamp` with a 10-digit seconds value, a 13-digit milliseconds value and a non-numeric string.
- `todayStartMillis` at midnight, `yesterdayStartMillis` exactly one day earlier, and `startOfYearMillis` landing on 1 January at 00:00.

A compile of the whole app then shows whether any `TimeUtils2` reference is left.